The OCR replace fragment, ReplaceLauncher, no longer builds. Several things it depends on have moved or been reshaped elsewhere in the project: the OCR picture item, the shared photo store, the file helper, the OCR request options and the SDK status accessor. The old ad dialog it opens before recognition is gone, and the OCR camera and result screens it links to now live in a different package. Please bring this fragment in line with the current shared code so it compiles again. Loading pages, crop reset, the every-third-use dialog before recognition, and sending the OCR request should all behave as they do now.

Right now ReplaceLauncher imports types that the rest of the OCR feature has dropped. The camera screen and the picture adapter already use OcrPicItem from the zaltavo…aoqitrtnnb3 package. This fragment still imports it from com.obmeren.identify.bean.picture. It fetches its pages through PhotoCache.getInstance().getPicItems(), pulls FileUtil from util, builds a RequestOptions in requestOcr, and opens an AdDialog whose ResultListener has a single onResult. None of these match the shared code any longer, so the fragment is the piece holding the build back.

Most of the fix is mechanical. OcrPicItem comes from the new package, FileUtil from app.core2, and the page list from PhotoManager.getInstance().getOcrPicItems(). The crop branch in init still clears each item's rects when isCrop is set and pageItems is non-null, so the list's contents matter more than where it comes from. I also need to import OcrCameraActivity and OcrResultActivity from the ocrresult package. Elsewhere, the camera activity now imports ReplaceLauncher from com.obmeren.identify.ui.ocr.ocrresult, so these cross-links have to agree in both directions.

The dialog is the part that needs the most care. AdDialog is replaced by SelectorDialog. Its ResultListener declares onSelected(int) and onReport(int) instead of onResult. I could write a small adapter class to keep the old callback shape. But the fragment only has one listener, adResultListenerImpl, so implementing the new interface directly is simpler. onSelected keeps the existing body, calling startProcessing() and then ratio(...). onReport has nothing to do on this screen, so I leave it empty. The adDialog field and showAdDialog switch to SelectorDialog. The listener is still assigned on every call because the instance is reused. The existing guard against a destroyed fragment manager or an already-added dialog also stays.

In requestOcr, the options object becomes a ResultParser built with a no-arg constructor. I still need to look at the rest of that method. Every setter or field it uses on the old RequestOptions has to exist on ResultParser with the same meaning, or the request body could change without any error.

Next is the gate before recognition. It now calls SdkManager.getSdkInfo().isReady(), which the shared SDK info no longer provides in that form. The replacement is isEnabled(). The surrounding logic stays as it is: the VipStatusManager check, the "ocr_number_of_use" MMKV key with its default of 0, and the multiple-of-3 reset. I am only changing the method name. Whether isEnabled reports the same condition isReady did probably deserves a look in SdkManager. If its meaning differs, this screen would start or stop showing the dialog when it shouldn't.

For tests, the first check is that the project compiles, with the fragment, the camera screen and the picture adapter all agreeing on one OcrPicItem type. Beyond that, a test should confirm that init fills pageItems from the photo manager and, in crop mode, leaves every item with its rects cleared. It should also confirm that a selection from the dialog still leads to startProcessing, while onReport leaves the fragment's state untouched. Finally, showAdDialog called twice should reuse one dialog instance and attach the current listener each time.